In the file explorer page, a file icon should tell the user which file it stands for, and range selection should behave predictably. Hovering an icon should show the file's name as a tooltip. Clicking a file and then shift-clicking that same file should leave only that file selected, with nothing else in the folder picked up. Without this, users can open, delete or upload the wrong files.

The explorer shows each file as a CCFileIcon, which exposes getFile() and getSelected() and contains a JLabel. The name probably is not set as that label's tooltip, so shortened names cannot be read in full. Shift-click probably selects the range from the anchor (the last plain-clicked icon) to the clicked icon. The degenerate case, where the anchor and the clicked icon are the same, probably falls through the range computation. It may treat the empty span as the whole list, or toggle the anchor off, instead of collapsing to one item. The right fix is to make a same-icon range resolve to exactly that icon. I do not want to special-case shift handling elsewhere. The exact spot in the selection code still needs a look.

The test should use the existing folder() fixture and the t7_explorer page, and wait until both a.txt and b.txt are shown. It then finds the two icons by file name and checks that a's label tooltip is "a.txt". Next it does a plain click on a, then dispatches a MOUSE_CLICKED event with SHIFT_DOWN_MASK on a. It asserts that a is selected and b is not. Dispatching the event on the EDT instead of using a robot keeps the test deterministic. With two files present, b catches a range that spills over.